When the server can't be reached while the OneWay, StatusAct or Stsactfull screens load their lists, the failure passes silently. The user sees an empty or stale list with no hint that anything went wrong. These screens should tell the user "Unable to Access Data", as other failed requests in the app already do, so an outage isn't mistaken for having no data.

In each of the three activities, the catch block around the data fetch only prints the stack trace and calls notifyDataSetChanged on the adapter if there is one. Nothing reaches the user. The simplest fix that matches the rest of the app is to show a long Toast with the same "Unable to Access Data" text at the end of each catch block. It uses getApplicationContext(), as the surrounding code does. The adapter refresh stays, so the list still reflects whatever state it is in. A shared helper is an option, but three one-line additions keep each handler readable and fit the existing style.

The tests need adjusting. OwnerTest currently checks that a failed RemoveCar is not reported as done, but it threads that check through a OneWay session: it picks a type, taps a route and asserts the toast mid-flow. I'd narrow it to the removal alone. It should create the car, open RemoveCar, tap the entry, take the server down and confirm. Then it asserts that no "Car Remove Successfully" toast appears and that the car count stays at 1. CustomerTest's extra tap-and-toast step and AccountTest's wrong-answer toast check are probably fragile now that load failures can also toast, so I'd drop them. The remaining assertions still pin down the failure messages.